When silent hours have never been saved, incoming messages are never announced. The stored value is empty, so the silent-hours check fails before any speaking happens. A fresh install should announce messages normally, with no hour treated as silent until the user configures some.

MessageService splits the stored silent-hours preference into silentHoursArray. It then indexes that array by hourPos, which comes from the "HH" hour, and by dayPos, which comes from the weekday. A message is spoken only when the character at that position is '0'. If the preference is unset, splitting the empty string gives a single empty entry. So either silentHoursArray[hourPos] runs past the end, or charAt(dayPos) is taken on an empty string. Either way the code throws before the screen and headphone branches ever call speakOut. That is probably why nothing is announced.

I'll treat an empty first entry as "no silent hours" and short-circuit before indexing. I won't seed a default grid, because that would need writing preferences somewhere else. CallerNameService uses the same pattern on silentHours, so it needs the same guard. A test should store an empty "silentHours" value, fire a ringing call, and check that the caller's name is spoken.